The find-friends screen builds its list with bare numeric resource IDs passed to ResourceHelper: the page header, the search header and the "search" row's title, icon font and icon colour, plus the suggested-foodies city header. Nobody can tell which string or colour a number means, and the IDs quietly point at the wrong resource after the resource table is regenerated. These should use named resource references so the screen stays readable and keeps showing the intended text and colour. Behaviour and layout must not change.

The method that fills the FindFriendsAdapter builds a list of CustomRecyclerViewData. It holds a PageHeaderData, a HeaderRvData titled "search", a ZListItemRvData for the search row, and a city header. Each text and colour comes from ResourceHelper.getString, getStringWithArgs or getColor called with a raw integer literal. These literals are tied to one build of the generated R class. Anyone reading the code cannot check them, and any change to resources can shift them, so the screen could show the wrong string with no compile error.

The fix is to swap each literal for its symbolic R reference: R.string.find_foodies_to_follow, search_header, search_on_zomato, iconfont_search, suggested_foodies and suggested_foodies_to_follow_small, and R.color.color_text_grey. This is the same move the neighbouring classes are getting (ZPhotoCommentsLikes, ZomatoActivity, SettingsAdapter, ReviewLikeViewModel), and SettingsAdapter maps the same colour to color_text_grey. I'm keeping the ResourceHelper calls as they are rather than moving to context.getString, because the rest of this method goes through ResourceHelper and the goal is only to name the IDs. I need to confirm that each name exists in the resources and resolves to what the literal meant, and that R is importable in this file.

Nothing else changes: setType values, separator flags, the later setShowTopSeparator(true) override, the TextUtils.isEmpty(cityName) branch choosing between the generic and city-specific title, and the NitroOverlayData(3). The format string behind suggested_foodies_to_follow_small must still accept cityName as its argument. A test should render the list and assert the header texts, the search row title and icon, the icon colour, and both city-header branches, empty and non-empty cityName.